The field names on the app-list model don't match what they hold. "title" holds the icon file path, "packageName" holds the display name, and "iconPath" holds a formatted folder size. The names and comments should say what each value is, so readers and the adapter stop being misled.

Right now the loader builds each AppInfo with the record's display name as the first argument and the icon URI's path, or "" when there is no icon, as the second. The constructor stores these as packageName and title. It then calls setIconPath with the formatted folder size of the record's "resource" directory. The adapter reads getTitle() to load the icon and getPackageName() to set the title text. The behaviour is correct, but every name is shifted by one slot. That is a trap for the next person who reads iconPath expecting a path.

The values and their order stay exactly as they are. I only rename: name, iconPath and sizeText, with matching getters and setters, and the loader's comments reworded to fit. The adapter switches to getIconPath() and getName(). I also need to check for any other callers of the old accessors. A test should pin down that a loaded record with an icon yields that file's path from getIconPath, an icon-less one yields "", and getName returns the display name.